Test helpers for driving the main screen are spread across individual test classes. Tests reach into SaveLoadTest, TutorialTest and PlaybackTest to reuse more, snack, add, shown, sequence, tap and showsPause, and MainScreenTest keeps its own text helper. Unrelated test classes end up coupled to each other. The shared gestures and queries should sit in one common test helper.

Right now ExportMidiTest opens the overflow menu, reads the snackbar and adds chords through static helpers on SaveLoadTest. DrawerBillingTest does the same and also borrows SaveLoadTest.shown and SaveLoadTest.sequence. Another test imports TutorialTest.tap, and TutorialTest borrows PlaybackTest.showsPause. PlaybackTest adds its chords with a hand-written loop: it clicks the add slot, then clicks the card. The cause is that each helper sits in whichever test first needed it. Screen already holds start, click, card and idle, so those helpers belong there. I prefer moving them to Screen over adding a second utility class.

Once they are moved, ExportMidiTest calls Screen.more, Screen.snack and Screen.add. Screen.add needs to accept a variable list of cards, because ExportMidiTest adds 0 and 4 and PlaybackTest adds 0, 3 and 4. Each caller has to switch to the new names, and imports that are no longer used (Canvas, TextView, MotionEvent and the shadow imports) can be dropped. Whether SaveLoadTest still defines its own copies needs a look. The existing assertions stay as they are: the "Add chords before exporting" snack, the storage permission request and the shared file. Those tests are what pin down that behaviour survives the move.